The shop product adapter styles its price text through a formatter on the banner routing class, while other list adapters style prices through differing helpers. Price styling should come from one shared utility, so that every list renders prices the same way and adapters stop depending on routing code.

In the shop product item adapter, the bind step checks that getShowPrice() is not empty and then sets priceView to the result of CtcBannerRouter.formatPrice(mContext, price, false). That is the only reason this adapter imports the router. The same styling call is spread across several adapters, which reach it through one of three classes: CtcBannerRouter, C2cUtil or CommonUtils.getPriceSpan. The shared AppUtils3 class already provides buildPriceSpannable with the same (context, price string, boolean) signature, and some adapters already use it. So I point this call at AppUtils3.buildPriceSpannable and swap the router import for AppUtils3. I leave the empty check and the false argument as they are.

It is a swap rather than a wrapper kept on the router, which would leave the odd dependency in place. Other adapters need the same edit. A test should assert that buildPriceSpannable returns the same spans and text as the old formatter did, including for prices that carry a ￥ prefix.